The dialog manager sits in a generic "manager" package and exposes a teardown method called `release`. Yet the base activity calls it on every destroy, not just the last one. Move the class next to the other dialog code and rename that method so it plainly says it closes open dialogs.

Right now `TicketBaseActivity.onDestroy` notifies the activity callbacks and then calls `WidgetManager.getInstance().release()`. The comment there stresses that this runs on every destroy. A name like `release` sounds like final cleanup of the singleton, which does not fit a call made many times while the app keeps running. What the call should do is close whatever dialogs are showing. So I rename it to `dismissAll` and move the class from `widget.manager` into `widget.dialog`, where the dialog code belongs. I could keep `release` as a forwarding alias, but the callers are probably all in this project, so a clean rename avoids two names for one thing.

Every import and call site has to follow, not just this base activity. The same pass also renames `getAppString` to `getResString` on the application classes. That touches `DialogHelper`, the callbacks and the view models, and is a straight mechanical swap. I still need to check that the body of `dismissAll` only dismisses dialogs and does not clear state the next activity relies on. A test should destroy an activity while a loading dialog is showing and assert that the dialog is gone. It should then check that the manager can still show a dialog in a new activity.